When a user taps an ad banner, the click-tracking URL is built by appending the banner's detail URL as the redirect parameter without any escaping. If that detail URL has its own query string, its parameters get mixed into the tracking URL, so the redirect target arrives truncated or wrong. The redirect should reach the intended page intact.

In onClickAdBanner, paramsStr is built by concatenating ad, partner, client, gender, age and finally redirect=adBanner.detailUrl. That string is then appended to AdRestClient.DALRITIX_AD_CLICK_URL. Since detailUrl is a full URL, any '&', '=', '?' or '#' inside it is read as part of the outer query. A detail URL like a page with "?id=1&ref=x" would have "ref=x" parsed as a separate top-level parameter, and a '#' would cut off everything after it. I want to escape only the redirect value with Uri.encode, which percent-encodes the reserved characters so the whole URL arrives as one parameter value.

Encoding the whole paramsStr is the wrong fix because it would also escape the '&' and '=' separators. The other fields are probably plain ids and numbers. I'm leaving them as they are, though partner may be worth checking later. Whoever handles the redirect server-side presumably decodes it already, but that needs a check. A test should feed a detailUrl containing a query string and a fragment and assert that the redirect value decodes back exactly.